In the list-parsing routine of EcatalogParseTask, the loop variable for each entry in the "list" array is named objList. That name suggests a list, but the variable holds a single JSONObject item. Rename it so the code reads accurately, with parsing behaviour left exactly as it is.

parseList takes the "list" JSONArray from JsonItem and loops over its entries by index. On each pass it stores list.getJSONObject(i) in objList. If that object has "subList", it fetches the subList array and passes it to parseDocs. The variable always holds one element of the array. The name objList sits beside list and subList, which really are arrays, so a reader can easily take it for another collection. I rename it listItem so it is clear this is one item from list.

This is a rename only. The declaration, the assignment, the has("subList") check and the getJSONArray("subList") call all switch to listItem, and nothing else changes. The variable is local to the method, so no other code needs updating. I keep it declared at method scope rather than moving it into the loop, which keeps the change minimal. Existing tests of parseList should pass unchanged because its output is the same.